The interface that event-bus subscribers implement is named FormView. Services, activities, dialogs and fragments that only listen for bus events all implement it, which misleads readers into thinking they are form views. The subscriber type needs a name that says what it is, consistently across the codebase.

Right now AppEventBus's register and unregister, as implemented in EventBusImpl, take a FormView. The methods fetch the greenrobot default EventBus and guard against double registration and against unregistering something that is not registered. Nothing about the type is form-specific. The implementers are things like CompanionSessionManager, NotificationFactory, SurveyService, RateUsService, VTActivity and VtopQuestionService, most of which are not views, let alone forms. The name is simply wrong for the role, so I'll rename the marker type to BusSubscriber rather than add a second interface alongside it. Keeping both would leave two names for the same concept.

In EventBusImpl only the parameter types of the two overrides change. The guard logic and the greenrobot calls stay as they are. The AppEventBus interface signatures need the same rename, and so does every implementer and import: Kotlin and Java classes, plus GetHelpFormView, which keeps its own class name. There is no behaviour change to test. A compile of the whole project is the real check, and I should grep for any stray FormView references left behind.